The STB sign-in screens (QR, PIN, user name and password, provider id, profiles, terms and language) are being wired into one route. The view model behind them has almost none of the entry points these screens need. Back handling and the check of an instance address typed into the user name field are missing too. A further bug: when the QR code is refreshed, the QR screen keeps showing the old code, because the new one arrives only as a one-off event. The whole sign-in should be usable with a remote, and a refreshed code should appear on screen at once.

Today StbLoginViewModel offers only a few things: onPinCodeSubmit, updateQRCode and loginProcess, plus the collector of the presenter's eventFlow. That collector forwards LoginEvent.QrCodeRetrieved to _qrEventFlow and does nothing else. The QR screen draws its code from the ui model, so a refreshed code never reaches the screen. The old qrCodeDataDTO stays in currentUiModel until some unrelated state change rebuilds it. To fix this I write it.qrData into currentUiModel, regenerate _uiState from it, and still emit the event afterwards for anyone listening for the refresh itself. I make the update under singleMutex, the same lock that probably guards currentUiModel wherever the state collector rebuilds it. That keeps the two writers from overwriting each other.

For the screens, most callbacks are plain LoginAction dispatches: starting the QR wait, choosing or creating a Profile, accepting the terms, picking a language, forgot password and the end of a lock-out. Thin named functions over onAction make this simple and let composables take method references. The credential forms need overloads of onCredentialsChange that match their callback types. StbLoginSignInScreen takes (Context, State<String>, State<String>) -> Unit, so that overload reads both values and calls loginProcess. The PIN form passes (Context, String). The PID form also passes a Context and a String, so I put the pid first to keep that signature distinct. It reads a bit odd, but it avoids a clash and lets each screen keep a simple reference. A generic onCredentialsChange(LoginAction) covers the form actions that are not logins.

An instance address typed in place of a user name should count only as a real http(s) URL with a host. okhttp's toHttpUrlOrNull already parses only those schemes and returns null otherwise, so a non-empty host on the result is the whole check. This is better than a hand-written regex. The sign-in form's own doc says it does not consult isUrlValid, so this is for the route to pass down for other uses.

Back handling depends on the current domain state. I read it through the same LoginPresenterImpl cast the file already uses for eventFlow, via loginModel.loginDomainState. The rules are these. On CredentialLink, back is handled unless only PIN login is available, but guest mode always has somewhere to go. On CredentialsTypeSelection it is handled in guest mode or when the loginSystemProvider is NoraGo. On PROVIDER it is handled only in guest mode. Every other state returns false, so the screen leaves. When the route handles back, it dispatches BackAction. I also add isSelectedAccountScreen for the PROVIDER state and isCredentialScreens for the two credential states. updateToChooseProviderState applies PROVIDER with a back-button flag through the use case in viewModelScope.

The edge cases are these. A QR refresh that arrives while the presenter's own state update is in flight must not be lost, which is what the lock is for. collectLatest cancels a slow handler when a newer event arrives, which is fine because the newer code wins. The config flags are read at the moment back is pressed, not cached, so a change to guest mode is picked up.

The Robolectric test over StbLoginScreen, with the real use case and a stub streaming server, should pin down a few things. A refreshed QR code replaces the one shown. Back on each state is handled or passed on as the flags dictate. Typing credentials on each form reaches loginProcess. It should also cover choosing a profile and accepting the terms.